An exposed drop-down box currently has two unrelated scope types. Forms that reach the box as a SwitchScope get a shared singleton that knows nothing about the box's state. Its align leaves the field's modifier untouched, so tapping the field does nothing. Its menu also ignores the caller's defaults. DropdownBoxScope, meanwhile, draws its own hand-built card for the menu. The goal is one box scope, whichever name a form uses, so that the field always toggles the menu and the menu looks and behaves the same everywhere.

Today DropdownBoxScope holds expanded and onExpandedChange. Its anchor makes the field clickable so that it asks to flip the menu. Its Menu, while expanded, lays out a full-width white, bordered, rounded card under the field and composes the content into it as a Function3. SwitchScope is a separate class with a static INSTANCE. Its align returns the modifier as is, and its Switch calls ComposeControls.Switch with defaults forced to 0. So a form compiled against SwitchScope never gets a tappable anchor. Its menu is the shared dropdown, while the DropdownBoxScope path gets a different ad-hoc card. The two paths have drifted apart.

I'll make SwitchScope an interface that DropdownBoxScope implements. Its static align delegates to DropdownBoxScope.anchor, and its default Switch forwards to DropdownBoxScope.Menu, casting the modifier to Modifier2. Menu itself drops the custom card and calls ComposeControls.Switch, passing the real defaults through instead of 0. Its content becomes a ComposableBlock so both entry points share one signature. I prefer this to keeping two classes and copying the anchor logic into SwitchScope, because that would need state the singleton doesn't have. It also keeps a single menu rendering instead of two that disagree on colours and borders.

The casts assume DropdownBoxScope is the only implementation. That holds as long as nothing else implements SwitchScope, so I'll note it in the doc comment. Any code that uses SwitchScope.INSTANCE or calls the old concrete class will break and probably needs updating in the other files. A test should check three things: a tap on a field aligned through SwitchScope calls onExpandedChange with the negated state; the menu content composes only while expanded; and the default bits reach ComposeControls.Switch unchanged.